Activities in the app read their launch extras through several separate, project-local property delegates: ArgumentDelegate, FieldDelegate, IntentExtraDelegate and ExtraDelegate. All of them do the same job, which is to look up an intent extra under the property's name and fall back to a default. Having four near-identical helpers invites drift and makes every screen read extras a little differently. The wanted outcome is for every activity, including the classify screen, to use one shared lazy-field delegate from the serialize library. The extra keys, the defaults (such as "分类", 0 and "") and the titles they produce should all stay the same.

In this file, name, typeId, areaName and className are each declared with `by ArgumentDelegate { activity: Activity?, property: KProperty<*> -> ... }`. Each lambda checks whether the target type is Parcelable. String and the boxed Int are not, so the serializable extra named after the property is read every time. A missing or wrong-typed value then falls back to a default. The delegate class contributes nothing of its own here: it only passes the activity and property to the lambda and caches the result. Other activities do the same thing under different names, FieldDelegate in the feedback screen, IntentExtraDelegate in the player and ExtraDelegate in novel details. I want one implementation, and com.drake.serialize.delegate.LazyField already offers that shape of lambda.

The change here is mechanical. I swap the import of delegate.ArgumentDelegate for com.drake.serialize.delegate.LazyField and replace the four delegate names. I keep the lambda bodies exactly as they are rather than moving to a library helper that reads extras by itself. Keeping them preserves the current defaults and type handling: "分类" for a missing name, 0 for typeId, and "" for areaName and className. It also keeps the swap free of behaviour changes. I still need to confirm that LazyField accepts a lambda typed `(Activity?, KProperty<*>) -> T` and evaluates it once, on first access. initView reads typeId into content.type_id and uses name as the title, so the value has to be computed after the intent is set.

The same swap goes into the other activities, including the generic extraDelegate helper and GameWebActivity. GameWebActivity passes resolver objects, so LazyField must accept those too, and that still needs a look. ComicDetailsActivity uses explicit type arguments `<Activity, SearchRuleData>`, which must match LazyField's generic parameters. After that, the old delegate classes can probably be deleted. A test should launch the classify screen with and without each extra and check the title, type_id and fallback values.